The API client class is imported from several different packages across the app (de, common, core, api), so callers disagree on where it lives. The countdown button's start method is also called by different names in different screens. I want one package for the client and one consistent countdown call, so the project builds and reads uniformly.

In the phone-login activity, ApiClient comes from com.caldetec.mobile.de. The SMS send path calls sendCodeButton.startTiming() and then issues ApiClient.sendSmsCode. Other screens import the same client from com.caldetec.mobile.common, core or api. The registration screen starts the same TimeButton countdown with startTimer(). The problem is naming scattered across the code, not any change in behaviour. I am settling on com.caldetec.mobile.net as the single home for the client, because that name describes what it does. I am also settling on startCountdown() as the single name for the TimeButton method.

In this file only two things change: the import and the countdown call. The countdown still starts before the request goes out, whatever the request's outcome, as the comment says. Every other importer has to move to the net package in the same pass, or the build breaks. The TimeButton widget itself probably needs its method renamed too, and that still needs a look. The registration screen also has its own call change, to registerAccount, and that one needs checking separately. A test should pin down that tapping send starts the countdown before the SMS request is made.